The activities' lateinit-style getters (languageProvider, debugEligibility) report a missing injected field through the project's own helpers, Objects2 and ObjectsUtil. Each activity depends on one of two near-duplicate classes. The error for an uninitialized property should come from the standard Kotlin runtime helper instead, so it behaves like ordinary Kotlin property access and both duplicate helpers lose these callers.

In DirectPayActivity, getDebugEligibility and getLanguageProvider read the backing field. If it is null, they call Objects2.throwUninitialized with the property name and then `throw null` so the compiler sees the branch end. Other activities do the same with ObjectsUtil, and MainActivity also uses ObjectsUtil.areEqual. Having two helpers for the same job invites drift. Kotlin already provides Intrinsics.throwUninitializedPropertyAccessException, and a lateinit access emits exactly that call, so I am switching to it rather than merging the two local classes into a third.

For this file the work is swapping the import and replacing both call sites. The property-name strings and the trailing `throw null` stay, because the helper's return type does not tell javac that it never returns. The sibling activities get the same edit, including MainActivity's areEqual, which moves to Intrinsics.areEqual. After that, Objects2 and ObjectsUtil may have no callers left, but that needs a check. A test should confirm that calling either getter before injection throws UninitializedPropertyAccessException with a message that names the property.